The null-check and equality helpers in the episode list diff callback, and in the player, playback and list classes around it, go through an unclearly named class, `kb.r_2`, with single-letter methods. Readers cannot tell what these calls do. Parameter null checks and equality comparisons should be self-explanatory at the call site, and behaviour should stay exactly the same.

In `EpisodeDiffCallback`, `isSameEpisode` and the contents comparison first guard their two `ItemModel` arguments with `r_2.g(value, "name")`, then compare. Going by how it is used across these classes, `g` is probably the parameter null check, `d` a plain not-null assertion, and `b` a null-tolerant equality. Because the names carry no meaning, every reader has to work that out again. The clear fix is to use the Kotlin runtime's `Intrinsics` directly: `checkNotNullParameter`, `checkNotNull` and `areEqual`. Those are the standard calls Kotlin itself relies on. I could add my own wrapper with better names, but that would just be another indirection to learn.

The parameter-name strings, including odd ones like "<set-?>" in `PlayerStateTracker`, stay as they are, so failure messages keep naming the same parameters. This is a mechanical swap, so the comparison logic in the callback stays untouched. Every file that imports `kb.r_2` needs the same treatment. Any remaining users still need a look before `r_2` can go. A test should check that null arguments still throw and that equal or unequal episode items still diff the same way.